In WidgetRenderer, the two private helpers that adjust the prayer widgets for varbits 6575 and 6574 have names ending in "Skill", even though they set prayer tooltips, text and sprites. The names mislead anyone reading the contentType 5608 path or the prayerIconLoaded documentation. They should be renamed so the names say they deal with prayers. Comments that mention them should match, and rendering behaviour must stay exactly the same.

Right now, when the parent's contentType is 5608, each child goes through updateDeadeyeSkill and then through updateMysticSkill. The first checks varbit 6574 and handles widget ids such as 19821, setting tooltips like "Activate <col=ffb000>Deadeye". The second checks varbit 6575 and handles ids such as 19823. Their own Javadoc says they deal with prayer widgets, and the flags they set live in prayerIconLoaded. So "Skill" is simply the wrong word, and it makes the code harder to follow. I'm renaming them updateDeadeyePrayer and updateMysticPrayer. Both are private static, so the only things that refer to them should be in this class: the call site, the comment above it, the Javadoc on prayerIconLoaded that maps flag indices 0–1 and 2–3 to the two methods, and the updateDeadeyePrayer Javadoc that points back to its partner.

Behaviour must not change. The call order stays the same, with deadeye running first and its result passed to mystic. The varbit checks, widget ids and the five-element flag array stay as they are. Since the methods are private, no outside caller should break. Still, a quick search for the old names, including reflection or string uses, is worth doing. No new test is needed beyond compiling. An existing rendering test for contentType 5608 should still give the same tooltips and sprites with each varbit set and cleared.